The home screen tests hold useful helpers for driving the app: logging in and reaching the main screen, finding the card list, locating text, scrolling to a card, tapping, checking which screen opened, and drawing a screenshot. Today these helpers can only be used from inside the home test package, and the home login is fixed to one test account. New tests for search, the follow tab and courses need the same steps, often as a different user. They should be able to reuse these helpers from their own packages and choose which phone number to log in with.

HomeTest currently has a package-private static home() that logs in with the fixed phone "13800000001" and password "123456". It then builds MainActivity and waits until the first channel's cards show. The other helpers are list(), text(), scrollTo(), tap(), opened(), assertOpens() and draw(). They are also package-private statics. The new tests for courses, search and follow live in other packages under com.live.vipabc.module. They want to import these helpers statically. Java package-private access blocks that, so the helpers have to become public.

The course test also needs a different account. It logs in as "13800000004" and gives that user diamonds before subscribing. So home needs a way to take a phone number. I'll add a public home(String phone) that does the real work: it logs in with that phone and the same "123456" password and waits for the cards as before. The no-argument home() stays and just calls home("13800000001"), so the existing HomeTest tests keep their behaviour unchanged. I'll move the doc comment onto the overload that now does the work. The no-argument version can stay package-private because only HomeTest uses it.

I could copy these helpers into each new test class, or move them into TestSupport. Copying would duplicate the recursive text search and the scroll loop in several places, and they would drift apart. Moving them would churn HomeTest more than needed. Making them public where they already live is the smallest step. The new tests can then import them with static imports from com.live.vipabc.module.home.HomeTest. The new tests probably only use some of the helpers, but I'll open all of them the same way so the set stays consistent.

Nothing else in HomeTest changes. The helpers keep the same bodies, so HomeTest's own tests still pin down how they behave. The new CourseTest, SearchTest and FollowTest compiling against these imports is what confirms the change in access. CourseTest's h9 test, run as user 10004 through home("13800000004"), checks the overload that takes a phone number.